The date helper in our calendar utilities that getTimezone in ConfirmBookingActivity uses says it returns "Millis", but its own doc comment says "Millis in second". The value is meant to be seconds, and the name invites callers to treat it as milliseconds. The name should plainly say seconds, with no change in behaviour.

Right now getTimezone calls getTimezoneAPI with the result of CalenderUtils.convertISODateToMillis. It does this once for the scheduled local date or the current time, depending on getIsScheduledSelected, and again for the return date when getRoundTrip is 1. The helper's doc calls it "ISO8601 date to Millis in second". I read that as returning epoch seconds, which is probably what the timezone API wants. The name says milliseconds, though, so a future caller could scale it wrongly or pass it somewhere that expects millis. I will rename the method rather than change what it returns. The returned value already appears to be the right unit, and changing it would quietly break the current callers.

Both overloads, the String one and the Date one, get the new name, and the doc comment is fixed to say seconds. The compiler will flag any other call sites in the project, and each one needs a look to confirm it already expects seconds. A test should check that a known ISO timestamp turns into its epoch value in seconds, not millis, for both isUTC settings. It should also check that a string that fails to parse still returns 0.